A modal whose title, body or button carries a colour that is empty, missing or not a valid hex string can crash while it is being drawn. The body breaks even when its colour is just absent, and a malformed colour anywhere aborts the whole modal. The modal should still show its text, falling back to the layout's own colours whenever a supplied colour is missing or unreadable.

In BaseModalRenderer, setupButton and setViewBackground check only for emptiness before passing the string to Color.parseColor. That call throws IllegalArgumentException on anything it cannot read. So a value like "blue-ish" on a button's text or background aborts rendering. In ModalRenderer the title has the same emptiness check. The body has no check at all, so a null or empty body colour throws as well. The cause is the same in every spot: the parse is trusted. I want one place that owns the rule "empty or malformed means keep what the view already has". That gives a static setTextColor(TextView, String) next to setViewBackground, and both of them catch IllegalArgumentException around the parse. Patching each caller with its own try would only let the title and body drift apart again. Taking TextView lets Button use the helper too, so setupButton calls it instead of parsing inline.

ModalRenderer then routes both the title and the body through the helper. Its Color import becomes unused, and the old test that expected the body to throw has to go. The new test should render a title and body with null, "", and a malformed string. It should check that the text is present, the body is visible, and the body's text colour equals the layout's default.